The magnifier screen asks for camera access through a permission helper whose class and method names are unreadable single letters (k_2, e, f, a, b). Nobody can tell from the code what each call does. The request should go through the permission library under its readable API, keeping the same behaviour: the camera opens only once every requested permission is granted.

Right now requestCameraPermission builds a request with k_2.h(activity), adds the camera permission with e(...), and starts it with f(...). It passes an anonymous g.d.a.e_2 whose a(...) opens the camera when isAllGranted is true, and whose b(...) does nothing on denial. These names are unclear, but they match XXPermissions one to one: with, permission, request, and OnPermissionCallback with onGranted and onDenied. App already uses XXPermissions.setScopedStorage, and the new FenBeiActivity uses the same callback. So the clear move is to swap the imports and method names here, not to wrap the old helper or write new permission handling.

I keep the body the same. The all-granted check still guards openCamera, the else branch in the middle stays as it is, and onDenied stays empty. Any other screens that still import g.d.a classes probably need the same rename and still need a look. A test should check that openCamera runs only when every permission is granted, and that a partial grant or a denial leaves the camera closed.